The shared base class for a laid-out chapter is named Chapter2. The name says nothing about what the class is, and it reads like a leftover second version of Chapter. Rename it to LaidOutChapter everywhere it is used: storage, the reader manager, page calculation, the seek bar and tests. Behaviour must stay exactly the same.

ChapterLayout holds an ArrayList of Chapter2, one per chapter in reading order. For a reflowable book these are ChapterModels, and for a fixed-layout book they are ChapterGroups. findChapterIndex walks that list backwards, comparing getStartPage with the requested page. The base type sits alongside Chapter (the resource passed to constructors such as ChapterGroup's), so "Chapter2" is easy to confuse with it. The class really represents a chapter as placed in one orientation's pagination, and LaidOutChapter says that directly. I prefer a clean rename over an alias or subclass: a leftover subclass would keep both names in circulation.

The rename touches the class itself and the subclasses ChapterModel, ChapterGroup and FinalChapter. It also touches every import and signature: ChapterPagesStorage's readChapter and writeChapter, BookChapter.getItem and invalidate, ReaderAreaManager's getChapterAt, getCurrentPage and restoreLocation, ChapterPageCalc, ReflowableChapterPageCalc, PageSeekContainerView, and ChapterModelTest. I also update the class comment in ChapterLayout. The JSON keys "chapter_" + i and "totalPages" don't depend on the class name, so stored layouts still load. Because the rename has no behaviour to test, the existing findChapterIndex test covering relativePage should keep passing once its Chapter2 declaration is renamed. A full build is the real check, and a project-wide search should confirm no Chapter2 reference remains.